The start test only checks that launching the app shows the splash screen and that skipping login opens the main screen. It prints the screen texts to the console but asserts nothing about them, so the guest-mode main screen could lose its tabs and the test would still pass. Nothing covers what happens when the server's handshake reports that the app version is deprecated. The test should assert that the main screen shows its tabs. It should also cover the forced-update path end to end, including the update button leading out of the app.

Right now the single test in StartTest launches the app and checks that the first activity is SplashActivity. It clicks btn_skip_login, checks that the next activity is MainActivity, and prints texts of both decor views. The prints were probably left over from exploring. A separate start command already prints the shown screen and its texts and writes a picture, so the test doesn't need the output. I'll drop the prints and replace them with assertions that the main window's texts contain the strings for title_evrato, title_messages and title_transactions. The collected text goes in as the assertion message, so a failure shows what was actually on screen.

The second scenario needs a server that reports a deprecated version. I'll start an ApiServer configured with "9.0", "9.0", 0 on an ephemeral port, and point the api.base.url system property at it before launching. I'm assuming those arguments make the running app count as outdated, but I still need to check what they mean. Both tests reach main the same way, so I'll pull the splash-and-skip steps into a skipToMain helper that returns the next activity.

The handshake answer arrives asynchronously. Checking for the next started activity right after idle() could therefore be too early, so I'll use waitFor until peekNextStartedActivity on main is non-null. After that I'll assert that next(main) is ForceUpdateActivity, click btnUpdate, and assert that the started intent's action is ACTION_VIEW. I won't check the exact store URL, to keep the test from being brittle. In a finally block I'll stop the deprecating server and restore the property to the shared server's baseUrl. That way a failure here doesn't leak into other tests. This depends on the app reading the property at launch rather than caching it, which is worth confirming.